The verify-code presenter's methods have misleading names. `showTitle` actually requests a verification code, `showInfo` stores the card, page tag and phone number, and `showHint` checks the entered code. Callers can't tell what they do. The names should describe the actual behaviour so the verify screen is easier to read and maintain.

In `VerifyCodePresenter`, `showTitle(String title)` shows loading and builds `RequestParams` to request a code. `showInfo(...)` saves `cardNo`, `pageTag` and `mobileNo`. `showHint(verifyCode)` checks the input with `CardUtils.isAllDigits` and reports through `onVerifyResult`. None of them shows a title, info or hint, so the names read like view methods even though this is a presenter. I'll rename them to `requestVerifyCode`, `start` and `checkVerifyCode`. This is a pure rename: the bodies and the parameter names stay as they are, including the confusingly named `title` parameter, which actually receives the card number.

The abstract declarations in `MessagePresenter` have to be renamed in step, or the `@Override` annotations won't compile. `EnterPriseVerifyActivity` calls all three methods and needs updating too. It's worth searching for any other subclass or caller of `MessagePresenter`. Behaviour should not change, so a test only needs to confirm that the activity's get-code, submit and init paths still reach the same presenter logic.